The native ad container on the multi-language screen has been renamed to `frameLayout`, matching the same kind of renaming on the SMS, battery, permission and uninstall screens. The language activity still refers to the container by its old binding name, `frNativeAds`, so it no longer lines up with its layout. The screen needs to keep working as before: the ad box shows, fills, hides or collapses under the same ad flag and consent conditions. Only the reference to the container should change, so every screen points at its real container again.

In `MultiLangAct`, the native ad container is reached through `binding.frNativeAds` in three places:

- **The setup branch:** it is hidden when loading throws or nothing is usable, and set to gone when ads are off.
- **The preload path:** it is shown when `i_2.f` is set and `ConsentHelper` says ads may be requested. It is then cleared and given a freshly inflated `NativeAdView` when `i_2.e` is already present. It is hidden when the flag or consent check fails.
- **The native-ad fill routine:** it is cleared and handed to `com.google.android.gms.measurement.internal.a.k` together with the ad view and the `nativeAd`. In the else branch it is hidden.

The layout's container now goes by `frameLayout`, and the sibling screens are moving their own containers the same way. So these references are probably what stands between this screen and a clean build.

The fix is a straight rename of the binding property everywhere it is used in this activity. I don't want to introduce a helper or a cached field for the container. Each use reads `binding` fresh, and keeping that pattern matches the sibling activities.

The hide-versus-gone distinctions stay exactly as they are:
- `ViewUtils.gone` when the outer ad check fails.
- `ViewUtils.hide` in the catch block and in the consent or flag misses.

They decide whether the slot keeps its space. The order of clearing before adding or pushing also stays the same, so repeated ad events still leave a single ad view in the frame.

Other places need attention too. `PermissionDialogAction` reaches into `PermissionAct`'s binding with the same old name, and it needs the same switch to `frameLayout`. `NativeAdCallback` touches containers for several hosts. Its case 0 targets the home screen's binding, while this screen's ads go through `NativeAdLoadCallback(this, 0)`. That second callback is a different class, and it probably also touches this container, so it still needs a look.

The comment above the consent check still says `frNativeAds`. I'd reword it so it doesn't point at a name that no longer exists. The comment mentioning `i_2.e` and the two requested ids can stay as it is.

For verification, the build compiling is the first gate. Beyond that, a UI test on the language screen should pin down three things:
- With `i_2.f` true and consent granted, the `frameLayout` container is visible and holds exactly one `NativeAdView` after an ad is pushed or the fill routine runs more than once.
- With consent denied or `i_2.f` false, the container is hidden.
- When ads are off in the setup branch, the container is gone rather than merely hidden.